The device settings screens cannot open a device's specification page for a particular address, such as one carrying the product and spec version. They also cannot open a BLE-linked device's hotspot (Wi‑Fi) setting page along with where it was opened from. Settings rows need both routes through the shared navigator.

DeviceNavigator currently has a toSpecification with no arguments that routes to SPECIFICATION_PAGE bare, so the page cannot know which document to show. Settings code now builds a per-device address through SpecificationHelper.buildSpecUrl, so I want an overload that takes the url and passes it as the "url" string extra. I keep the existing no-argument form so its callers don't change.

The hotspot page is registered at "/SynchronousModule/HotspotSettingActivity". I'm adding a public route constant and a helper that carries the DeviceListItemBean as the "data" parcelable, the origin as int "from", and "fromAdd" as a boolean. The key names have to match what the receiving activity reads, and that still needs checking there. I'm using the fully qualified bean type so the imports stay as they are. A test should check that the built Postcard has the right path and extras.